The app keeps a lot of static state (singletons, static lists and maps, boolean flags) that survives from one Robolectric test to the next, while a real process would start clean. Several test base classes each carry their own copy of a reflective reset, with different class lists and different rules, so some tests reset flags or screens that others leave behind. The results then depend on which test ran before. Every test, in every area, should start as a fresh process would, with one consistent reset that new test areas get without copying anything.

Right now the account, authors and reading bases each walk a list of classes and clear static non-final fields, and they disagree. The reading version skips every primitive field, so static boolean flags keep their last value. The authors version handles booleans by checking whether the value is a Boolean and clears maps through their key set. The class lists also differ: reading covers Configuration and XListView but not MainActivity, while authors covers BarCodeActivity and TagEditActivity. A test area's isolation therefore depends on which base it happens to extend.

I want a single reset in AppTestBase, since every one of these bases already extends it. Its existing @BeforeClass, startServer, is the natural hook: it runs once per class, and I have it call the reset each time, even when the server is already up. An @After in the base covers each test. JUnit runs superclass @BeforeClass methods before subclass ones and superclass @After methods after subclass ones, so any class-specific setup still sees clean state. The class list becomes the union of the three lists plus OfflineManager and InternaljumpSingle, which probably hold state of the same kind. I keep the account version's rules because they are the clearest: clear a Collection or Map in place, set a primitive boolean to false, null any other non-primitive non-String field, and leave final fields, Strings and other primitives alone.

Clearing collections instead of nulling them matters: a static list created in a field initializer will not be rebuilt, so nulling it would cause a later NullPointerException. A field that is already null drops through to the null-setting branch, which is harmless. Int or long counters are not reset; I should check whether any of the listed classes keeps one that a test depends on.

After this, the three bases lose their own reset methods, their @BeforeClass/@After hooks and the now-unused imports; other bases elsewhere probably carry copies too and need the same cleanup. A test should pin down that a static boolean flag or singleton set in one test is back to its default at the start of the next, and that test classes give the same results in any order within one JVM.